PayInFragment overrides fragment lifecycle methods and calls framework methods under short, unclear names such as G4, z4, w3 and H5. It should use the standard Fragment API names, as the shared NavigationFragment base and sibling fragments now do. That makes the code readable and keeps the overrides attached to the real lifecycle callbacks.

The PayInFragment teardown override is named G4. It stops the reservation timer, clears the pay-in button's click listener, calls super.G4() and then runs clearViews(). Its creation override is z4; it calls super.z4, reads the argument bundle through w3() and loads ARG_RESERVATION_TIME and ARG_AMOUNT_POT, both defaulting to 0. The companion's newInstance attaches the bundle with H5(args). The NavigationFragment base is moving to onDestroyView, onCreate, getArguments and setArguments. Once it does, these odd names would no longer override anything and the super calls would not resolve. So I rename them in step, rather than keeping wrapper aliases in the base.

The behaviour must not change. The order stays the same: timer cleanup and listener removal, then the super call, then clearViews(). The null check on arguments and the 0 defaults stay. newInstance still skips setArguments when args is null. Other callers of the old names in the project still need a look. A test should check that arguments passed through newInstance populate reservationTime and amountPot in onCreate. It should also check that destroying the view releases the timer and clears the button listener.